The board-analysis code and the score map test and set bits in each point's `g` word with bare hex literals such as 0x400, 0x20, 0x4008 and 0x80b. The same file already uses named flags like `G_TERITORY` in some places, so a reader has to convert back and forth to see which flag is meant. Comments like "0x4008 is G_PUBBUSY plus G_DAME" exist only to explain this. Please make every such use refer to the named flags instead, with no change in what any board position evaluates to.

The point word `g` is a bitfield. Bits 1 and 2 give colour, and higher bits mark death, dame, paint, false eye, fix, private, door, hot, territory, seki and public-busy. Today the code mixes two styles. Some lines say `z1.g&G_TERITORY` or `G_DOOR`. Others spell out 0x400, 0x100, 0x20 or 0x10. Composite values are the worst: 0x108, 0x440, 0x444, 0x80b, 0x4008 and `0xc0|0x400+f1.t`. Each one has to be broken into bits by hand. One of them needs a comment just to say what it is. This kind of mismatch lets a wrong bit slip in unnoticed, so I want every literal to name its flags.

The mapping I am working from is 0x4 death, 0x8 dame, 0x10 paint, 0x20 false, 0x40 fix, 0x80 private, 0x100 door, 0x200 hot, 0x400 territory, 0x800 seki and 0x4000 public-busy. The score map will read these as `gorule.G_DEATH` and so on. Before relying on that, I need to check that every name I use is declared with exactly these values. It matters most for `G_FIX`, `G_PRIVATE`, `G_PAINT`, `G_FALSE` and `G_HOT`, because they may not be used by name anywhere yet. If one is missing or has a different value, the rewrite would silently change behaviour.

I am doing a mechanical substitution that keeps each expression's exact shape. The alternative is to tidy the expressions as I go, for example adding parentheses or turning `+` into `|`. I am avoiding that because precedence matters here. `0xc0|0x400+f1.t` parses as 0xc0 OR (0x400 plus t), because `+` binds tighter than `|`. The same applies to `z.g=0x400+f1.t+0x40|0x80`, where the sum is formed first and then ORed with 0x80. Written as `G_FIX|G_PRIVATE|G_TERITORY+f1.t` and `G_TERITORY+f1.t+G_FIX|G_PRIVATE`, they parse the same way. Since the flags are distinct single bits and `t` only touches the low colour bits, the values come out identical. Likewise `G_PUBBUSY+G_DAME` equals 0x4008 because the bits do not overlap. The redundant comment beside it can then go.

A few cases need care. The seki marking uses 0x80b, which is seki, dame and colour bits 3 together. There is no named flag for "both colours", so I keep the literal 3 and write `G_SEKI|G_DAME|3`. The territory-or-fix check `(g0&0x440)>0` must become a parenthesised `(G_TERITORY|G_FIX)` so the mask is built before the AND. In `destroyEye`, the javadoc mentions 0x100, and the comment on `Teire` and the one about teire points mention bit 0x20. These should name `G_DOOR` and `G_FALSE` so the prose matches the code. The `~0x10` clear in case 11 becomes `~G_PAINT`. The checks `testg(p,0x80)` and `(z.g &0x80)==0` become `G_PRIVATE`.

The score map gets the same treatment. Its death, false, seki, territory, hot, door and dame tests switch to the `gorule.` names. The colour tests `(g & 1)` and `(g & 2)` stay as they are. After that, a search for remaining hex masks on `g` across the project is worthwhile, since other callers probably use the same literals.

For testing, the main thing to pin down is that no value moves. A small test should assert each constant's numeric value, since everything depends on those matching the old literals. A stronger check runs the analysis and scoring on a few fixed positions that include seki, false eyes, teire and shared dame, and compares every point's `g` and the final score with the results from before the rewrite. They should match exactly.